The view-binding class for the integral goods list item, and the other binding classes like it, look up child views through R.ViewIds. The standard generated resource class exposes view ids as R.id, so these lookups probably do not resolve. The affected bindings then fail to compile or cannot find their views. Every binding should use the normal R.id references so the layouts bind again.

ItemIntegralGoodsBinding's bind method fetches each child with ViewBindings.findChildViewById inside a labeled missingId block. The children are imgIcon, llRightStateLayout, tvCollection, tvInventory, tvPrice, tvSubtitleTitle and tvTitle. Before each lookup it stores the id in the local id so the failure path can report it. Every one of those ids comes from R.ViewIds, and it is unclear what that is. Android's resource class exposes view ids as R.id, so I expect these references are the reason the class fails to compile or resolves the wrong ids.

The fix is a direct rename of R.ViewIds.x to R.id.x for each lookup. I keep the resource names, the lookup order, the view types and the break-to-missingId structure exactly as they are. That way the exception still names the first child that is missing. I could add some alias for ViewIds, but that would leave a non-standard indirection in place, so I won't. The same rename has to be applied in every other binding that uses the pattern. That includes the sViewsWithIds table in ActivityFootprintBindingImpl. I should also search the project for any remaining ViewIds references.

For tests, I want to inflate the item layout and bind it, then check that each field is non-null. I also want to check that removing a child produces the missing-view message with that child's resource name.